The email account methods in RemoteDataSource send arguments that no longer match what the user backend expects. Email registration still takes a captcha, the forgot-password call uses the old field meanings, and changing a password asks for a captcha in place of the account. These three calls should carry the new fields so they work again.

Today RemoteDataSource.registerEmail passes email, pwd and captcha to userApi.registerEmail, with a trailing 1. forgetEmailPassword passes email, captcha, pwd and origin. changePassword passes oldPwd, newPwd and captcha. The backend contract for these calls has changed. Registration now wants email, password and name. Forgot-password wants email, password, a code and a type. Change-password wants the account, the new password and the old password, in that order. The parameters are all plain Strings, so the compiler will not notice if a caller puts them in the wrong slot. That is why renaming them to match the new meanings matters.

I keep each signature's shape and only change what the arguments mean and their order. The trailing 1 in registerEmail stays as it is. The DataSource2 interface, the userApi declarations and their form field names probably need the same change, and that still needs a look. Every caller also has to pass arguments in the new order. A test should check that each method hands its arguments to userApi in the new order, especially changePassword, where the old password moves from the first slot to the last.